When the building list screen is recreated by the system, for example after a configuration change or a process restore, the unit pages come back broken. The system rebuilds each room-list page through its no-argument constructor, so the page loses its unit id and its building. Setup then fails where it reads the building. Each restored page should show the same floor rows it showed before the screen was recreated. Users rotate devices and switch apps, and a crash or an empty page at that point is not acceptable.

RoomListFragment keeps its inputs in plain fields. mUnitId starts at -1, and mBuildingEntity is a lateinit BuildingEntity. The secondary constructor fills in both. The existing comment already admits the weakness: the no-arg constructor leaves the unit id at -1 and the building unset, and setupView then reads the building and throws. The framework always uses that no-arg constructor when it restores fragments, so any activity recreation produces pages with no building and no unit.

The usual fix is to put the values into the fragment's arguments bundle. The system saves that bundle and hands it back on recreation. I'll keep the secondary constructor so existing callers don't change. It will only build the arguments, using Anko's bundleOf with "unit_id" and Constant.BUILDING_ENTITY. The two fields become getters that read from arguments, so every read sees the restored values. A newInstance factory would be more idiomatic, but it would mean touching every creation site for no extra benefit. For the unit id, a missing bundle still yields -1. The building getter uses non-null assertions, which is fine because a page without a building cannot render anyway. BuildingEntity must be Parcelable for this to work. The test already casts block1 to Parcelable when it starts the activity, which suggests it is.

The test should open BuildingListActivity for a known building and wait until the person count settles. It then recreates the activity and checks that each restored RoomListFragment shows the expected floor numbers in its list: "01", "02", "03" for one unit and "01", "02" for the other. That proves both the unit id and the building survive the restore.